The activities marked @AndroidEntryPoint, including the notification reminder screen, extend BaseActivity directly, so Hilt does not reliably set up injection for them. They should inherit Hilt's generated base for their class, keeping the same view model and binding, so dependencies and view models are wired in.

NotificationActivity carries @AndroidEntryPoint and @Route("/device/message/remind/activity"), but it extends BaseActivity<NotificationViewModel, ActivityDeviceNotificationBinding> directly. Without the Hilt bytecode rewrite, the injection hooks only run if the class extends its generated Hilt_NotificationActivity. So I point the superclass there, keep the same two type arguments, and drop the BaseActivity import because nothing uses it anymore. I could instead switch on the Hilt Gradle plugin, but this sweep is moving every entry-point activity to the explicit form, and it is better to match that than to have two styles side by side. The generated class probably mirrors BaseActivity's type parameters in ViewModel-then-Binding order, which matches what this class already passes.

I still need to check how Hilt learns that the generated class should sit on BaseActivity. Leaving the annotation as a plain @AndroidEntryPoint may not be enough. The overrides, such as initView, should stay the same.

A test should open the route and confirm three things: the activity starts, its view model is available, and the toolbar back action still calls finish.